Several list adapters cast the result of `findViewById` to `ImageView` before handing it to the `ImageLoad_Xutils` loaders. The cast is redundant and draws lint warnings, and an `ImageView` import exists only to support it. Remove this noise from `ShopAdapter` and the sibling adapters. Image loading must work exactly as before.

In `getView`, `ShopAdapter` looks up `R.id.iv_shop` and casts the result to `ImageView` before passing it to `ImageLoad_Xutils.loadGoodsImage`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type can be inferred from the loader's parameter. That makes the cast redundant, so lint flags it. The `android.widget.ImageView` import appears to exist only for that cast. I remove both and leave the `TextView` casts alone, because `setText` is called on the returned value directly and the inference does not reach those calls.

This only compiles if the loader methods really take `ImageView`, and if the project targets API 26 or higher so that `findViewById` is generic. I still need to check both. The same cleanup applies to `CatalogTypeAdapter`, `FarmNewsAdapter`, `FarmVideoAdapter` and `FarmExperterAdapter`, which call `loadGoodsImage`, `loadGoodsImageNews` and `loadGoodsImageExperter`. The behaviour does not change, so the test is simply that the project builds and the item images still show.